The income-difference status helpers in TurnoverOrderExamineType (the paid-amount color, the status color and the status label) compare the status against bare integers 1, 2, 3 and 11. Readers cannot tell what these mean, and the codes could drift from the rest of the app. The checks should use the project's named income-difference status values, with the same colors and labels as today.

Right now getDiffPaidAmountColor and getDiffStatusColor both check `status == 2`. The first returns color_f5222d on a match and color_7ED321 otherwise. The second returns color_f5222d on a match and color_999999 otherwise. getDiffStatusString maps 1, 2, 3 and 11 to "待确认", "欠缴", "已缴" and "已确认", and every other value goes to the else branch. The values come from the backend. The only hint at their meaning in the code is a comment in the sibling ProjectOrderExamineType, so anyone reading this file sees magic numbers. I'm replacing them with the IncomeDifferenceStatus constants UNCONFIRMED, ARREARAGE, PAID and CONFIRMED from projectmachine.user and adding that import.

ProjectOrderExamineType has the same three helpers, so I'm making the same swap there to keep the two objects aligned. Folding them into one shared helper could come later, but this change only renames the literals. Because the constants sit in `when` branches and equality checks against an Int status, they need to be Int values with exactly the old values: 1, 2, 3 and 11. An unknown status must still fall through to the existing else branches. A small test should feed in each of 1, 2, 3 and 11 plus one unknown value and confirm that the returned colors and strings are unchanged.